When adding a new service in the commercial service management screen, leaving the price field empty or typing something that is not a number crashes the app. Instead, the user should be told to enter the item's price, and no request should be sent.

Right now the add-service branch reads the name and description, then calls Float.valueOf on the trimmed text of priceEdit. An empty string or text like "abc" makes that throw NumberFormatException. Nothing catches it, so the activity crashes before ApiClient.addService is ever called. The price field is the only input here that gets parsed, so it is the only place that can blow up this way.

I'll wrap the parse in a try/catch. On failure it shows a short Toast, "请输入商品的价格", and returns, so the request is never made with a bad price. This keeps the user's input and the flow as they are and needs no separate empty-check, because the exception also covers malformed numbers. I still need to confirm that Toast is imported and that `this` resolves to a Context inside the click handler. If it is an anonymous listener, it has to be the activity reference instead. A test should check that empty and non-numeric prices show the toast and do not call addService, and that a valid price still goes through.